The pairing code no longer fits the BLE command base class. That class now sends a command synchronously and sets its retry count under different method names, and the pairing and handshake states still use the old ones. The two safe-pair commands also declare a response type that does not match the `ConfirmResp` the pairing code assigns their result to. Pairing needs to build and run again against the current command API. Its behaviour must not change: the same retry counts, the same fallbacks, the same "0000" acceptance check and the same failure transitions.

Today the pairing state sends every request with `execute()`. The version probe loop sets `setRetryCount(0)` on `VersionReq`, and the serial-number fallback sets `setRetryCount(1)` on `SerialReq`. The default branch sends a `VersionReq` without touching retries. In pair mode 2, `SafePairSuccCmd` is sent and its result is assigned to `ConfirmResp`, then `cmd.nextSeq().getResultCode()` is compared against "0000". Other modes send `ConfirmAcceptReq` and cast the result to `ConfirmResp`. The command base now exposes `sendSync()` and `setRetries()`. `SafePairSuccCmd` is being retyped to `BleCommand<ConfirmResp>`, which fixes the mismatch with that assignment. The result object from `nextSeq()` probably reports its code through `getCode()` now; I still need to confirm it returns the same string form that `getResultCode()` did.

I could keep `execute()` and `setRetryCount()` as deprecated aliases on the base class and leave callers alone. That would leave two names for one operation, and every new caller would have to choose between them. Renaming at the call sites is mechanical and keeps one vocabulary. The handshake state gets the same treatment, and its device-info lookup moves to `getDeviceInfo()`.

The edge cases are about keeping behaviour exactly as it is. The version loop must still return on the first non-null `VersionResp`. On a null reply it must still fall back to the serial request with one retry. The default branch must still use the base default retry count rather than picking one up by accident. The null checks that route to `PairFailState` must stay where they are. The "0000" test still clears the accepted flag and posts `PairRejectedEvent` without any state change.

Tests should pin down a few things. First, a null version reply triggers the serial fallback. Second, mode 2 with a non-"0000" code leaves the device not accepted and posts the rejection event. Third, a "0000" code sets it accepted. Fourth, a null reply from either confirm path changes the state to `PairFailState`. I should also check that the retry counts passed to the requests are 0 and 1 where expected.